The drawable constants holder in AppResources carries the unclear name DrawableRes2. The trailing "2" means nothing and looks like a leftover. It should get a clear, descriptive name so that callers such as NabNotificationView read naturally and new code references drawables consistently.

AppResources groups resource IDs into nested static classes such as Id. Drawables live in DrawableRes2, which holds ic_chevron and ic_external_link_red. NabNotificationView imports it, and its switch on notificationImageType picks one of those two drawables for cases 0 and 1. The name is odd. It probably had a suffix to avoid clashing with androidx.annotation.DrawableRes, and this file already imports the related StringRes from androidx. I'm renaming the class to DrawableResources. That is descriptive and does not collide with the annotation, which a plain "Drawable" or "DrawableRes" might do in files that also use the androidx annotations.

This is a pure rename. The field names and their R.drawable values stay the same, so the switch logic and case 2 are untouched. Every other reference to DrawableRes2 across the project still needs a look and an update, or the build breaks. Compiling is the main check. A view test that sets types 0 and 1 and asserts the expected drawable would pin down the behaviour.